The horizontal swipe handler on the home screen names its threshold scale factor `touchSlop`, but the value is used as a display density to turn 40 into a pixel distance. The misleading name makes the gesture threshold hard to reason about. It should read plainly without changing behaviour.

Today `SwipeListener` takes a float called `touchSlop` and, on `ACTION_MOVE`, treats the gesture as a swipe once the absolute horizontal travel exceeds 40 times that value and also exceeds the vertical travel. Multiplying by 40 only makes sense if the value is a density factor, so the rule is really "more than 40dp sideways". A real touch slop is already a pixel distance, and scaling it by 40 would give an absurd threshold. The name hides what the code means. I'll rename the constructor parameter to `density` and use it in the comparison. This is purely a readability fix, in line with the other renames happening alongside it.

The arithmetic and the dx-versus-dy check stay exactly as they are, so runtime behaviour is identical. Where `SwipeListener` is constructed still needs a look. I expect it passes the display metrics density, but I'll confirm that, and any call site using named arguments must switch to `density =`. A test could pin the threshold: a move just over 40 × density horizontally, with dx larger than dy, sets `handled` and updates `lastSwipeTime`. A move just under that distance leaves both untouched.